When a phone is low on memory, Android can destroy the identity screen while the camera app is in front. When the user comes back with the ID photo, the screen has lost track of where the camera wrote the picture. The photo step then fails or crashes. The taken photo should be picked up reliably even after the screen is recreated. If the picture still cannot be read, the user should get a clear message instead of silent breakage.

Today the camera result (request code 102) reads the image from photoFile, the file handed to the camera as EXTRA_OUTPUT, and ignores the result intent. The existing comment relies on photoFile staying in memory from launch to result. That only holds if the activity survives. If the system recreates IdentityActivity while the camera is in front, photoFile is null in the new instance, and Uri.fromFile(photoFile) breaks. Also, when ImageDecoder.decodeBitmap throws an IOException, the code only prints the stack trace and carries on into the ExifInterface handling with a null bitmap.

I'll save photoFile in onSaveInstanceState as a Serializable, since File is Serializable, and restore it in onCreate when savedInstanceState is not null. That way the path outlives recreation without any change to how the file is created. For the decode failure I'll toast R.string.empty_pictures and break out of the case, so nothing further runs on a null image. I'll update the comment to match. The test should drive a recreate between capture and result through an ActivityController. It should check that the recreated screen still decodes the photo (identityBitmap width 40) and that the submit flow finishes.